The client has several fields for the same things under different names. The world being played on is read as worldNumber in one place and currentWorldId, currentPlane, selectedWorld or currentLevel in others, and the sprite archive shows up as spriteArchive, worldList and hostKey. Readers can't tell which value is meant, and comparisons may read the wrong field. Each concept should have a single consistent name.

Here the world/account box draws its label from client.worldNumber multiplied by -1871600313. When the button sprite is missing, it loads "sl_button" from client.spriteArchive. Elsewhere the world-selection code writes the chosen world id into a field it calls worldNumber. Other sites compare against currentWorldId, currentPlane, selectedWorld or currentLevel using the same -1871600313 multiplier, and the title screen and logo loading pass hostKey or worldList where they mean the sprite archive. The cause is probably several partial names for one value. I'm unifying on client.currentWorld and client.spritesArchive instead of keeping aliases, because aliases would leave the ambiguity in place.

Every reader and writer has to move together: the world-switch assignment, the comparators, the title-screen calls, and this label and sprite fallback. The multipliers stay unchanged. I still need to check that nothing else references the old names. A test should pin that after a world is chosen, the label shows that world's number and the comparators rank that world first.